The forwarding event sink in the plugin crams each override onto one line, which makes the long error signature hard to read and out of step with how the rest of the Kotlin is formatted. Reformat it for readability, with no change in behaviour.

The currentEventSink object is an anonymous EventChannel.EventSink. Its success, error and endOfStream methods each pass the call on to the mutable eventSink field through a safe call, so events are dropped while no listener is attached. The comment above it explains why it exists: navigation adapters are built once, and this lets them reach whichever listener subscribed most recently. All three overrides are single-line block bodies in braces. The error one in particular runs very long and is hard to scan.

This is purely a formatting change. I will give each override a block body with its one statement on its own line and put a blank line between the methods, which matches normal Kotlin style. I could switch to expression-bodied functions with an equals sign instead, but a block body keeps the layout consistent and makes later additions easier. The forwarding targets and the null-safe calls stay exactly as they are. Nothing else needs to change, and no new test is needed beyond making sure the existing event forwarding still compiles and behaves as before.